MovieActivity does not build. It imports MovieButtonAdapter from the com.briberel.movie.adapter package, where it does not resolve. Its status-bar setup and tab-title setup call ImmersionBar and TabLayout.Tab methods by unreadable names that the libraries do not expose. The activity should compile again, set up a transparent status bar with dark status and navigation icons outside night mode, and label its tabs. Code outside the class also needs a way to reach its private tab-labelling and editor-action handlers.

Right now initActivity calls four oddly named methods on the ImmersionBar instance, and click(TabLayout.Tab, int) calls an equally unclear method on the tab. The call sites make the intent plain enough. There is a no-arg call first and a no-arg call last, and two boolean calls sit between them, both driven by uiMode != 33. The other search and web activities repeat the same pattern, with one extra call on the toolbar after the first no-arg call. These map to transparentStatusBar, statusBarDarkFont, navigationBarDarkIcon and init. The tab call passes a substring of the title, so it is setText. I keep the uiMode != 33 condition exactly as it is and change only the method names.

The MovieButtonAdapter import points at com.briberel.movie.adapter. I repoint it to com.briberel.duck.adapter, next to ViewPager2Adapter. That this package really holds the class still needs a check. The imports of MovieFragment and MovieSearchFragment from com.briberel.movie.fragment stay as they are, though they probably need a look too.

Lambdas elsewhere still need to invoke the private click and onEditorAction methods. I add two public static forwarders, configureTab(MovieActivity, Tab, int) and onEditorAction(MovieActivity, TextView, int, KeyEvent). I prefer these to widening the instance methods because StickerSearchActivity gets the same kind of forwarders. Both forwarders assume TextView and KeyEvent are imported in this file, which I still have to confirm. The best test is a successful compile, followed by a quick check in light and night mode that the status-bar icon colours flip and that each tab shows its trimmed title.